The helper that looks up string resources is called getString2, and the name says nothing about what it does. Every screen and test that builds an API base URL or reads text goes through it. The method should get a clear, descriptive name, and each caller should keep its current behaviour.

In ReviewCustomer, the delete-customer and approve-customer requests both call session4.initApi with session4.getString2(R.string.base_url) just before the request. The suffix "2" is unclear. It may exist to avoid a clash with an existing getString. Either way, a reader can't tell from the name that the method resolves a resource id to text. The same call appears across the app: AddDealer, TransactionHistory, CustomerDetails and PendingSimRangesFragment, plus the instrumentation tests. Renaming it to getResourceString makes the intent plain.

This is a pure rename. The method body on the helper class, which I still need to look at, gets the new name, and every call site must switch with it, or the build breaks. I'm renaming rather than adding an alias so no half-migrated code remains. A clean compile, with the existing tests still passing against base_url, confirms nothing else changed.